In the match profile's icon questions section, a recycled view holder that once hid question rows keeps them hidden when it is later bound to an item with more questions. Rows within the question count should appear again so users see every question.

The bind loop in PAPIMatchProfileIconQuestionsViewHolder walks every row in iconQuestionViews and compares its index against size. Rows at or past size are presumably hidden. Nothing ever sets a row back to visible. When RecyclerView reuses a holder that was bound to an item with fewer questions, the extra rows stay gone for the new, larger item. The fix is to set both the text view and the matching view in iconQuestionIconViews to VISIBLE at the top of the i < size branch, before the question text is read. Resetting in that branch covers the case right where the count is known. I don't reset everything at the start of bind, which would be needlessly broad.

One edge case stays. The existing comment notes that an empty question at a shown index leaves the row visible with its earlier text and icon. My change does not address that. A test should bind a holder to a two-question item and then to a four-question item, and check that all four rows and icons are visible.